Every Facebook interstitial listener in the app repeats the same block of empty callbacks: displayed, error, loaded, clicked and impression. In each of them only the dismissal handler does anything. The boilerplate hides the one line that matters and has to be copied into every new listener. Each listener should state only the behaviour it actually has.

MicroPhoneFacebookAdListener implements InterstitialAdListener directly. Because of that, it has to override onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression with empty bodies next to the one real method, onInterstitialDismissed, which calls My_MicroPhoneActivity.proceedToStoragePermission. The start, profile, main, gender, call-choice and age/body-type listeners follow the same pattern, and so does InterstitialReloadListener, which has no behaviour at all. The Facebook SDK's AbstractAdListener already supplies no-op versions of these callbacks. Extending it lets each class keep only its dismissal override and drop the AdError and InterstitialAdListener imports.

I could write a shared base class inside the app, but that would duplicate what the SDK already provides. Behaviour should not change: every dropped method was empty. I still need to check that the SDK version in the build ships AbstractAdListener with an overridable onInterstitialDismissed. I also need to check that the callers still accept these objects wherever they pass them as an InterstitialAdListener. A test should confirm that dismissal still triggers proceedToStoragePermission and that the other callbacks do nothing.